The cover-choose-mafia-boss dialog fragment no longer matches the rest of the app. It still depends on a one-letter helper class with an unclear name for its attach check. It also imports the container and host types under names the project has since moved or renamed, points at an old layout resource name, and observes its LiveData through an opaque short method. The fragment should compile against the current component types, layout and contracts, the same way the sibling dialogs now do. It should keep the same injection, attach-guard and seat-list behaviour.

Right now CoverChooseMafiaBossFragment injects itself by casting generatedComponent() through a CoverChooseMafiaBossEntryPoint into AppComponent. It pulls the number adapter and an AppContainer from it, and takes the image loader and fragment helper from that container. onAttach guards against reattachment to a different activity with b_2.l. setupViews subscribes to selectedSeat with a method named e and feeds the result to adapter.submitList. getLayoutId returns fragment_cover_choose_mafia_boss. PhoneVerifyFragment, AllGroupsFragment and UserProfileSendCoinFragment are being moved in the same direction. They drop their entry-point casts and b_2, use AppComponent2 and Preconditions.checkState, and use observe and setValue. This fragment should follow suit so the whole ui package builds together.

For the attach guard I'll call Preconditions.checkState with the same condition and message. The check still passes when componentManager is null or when FragmentComponentManager.findActivity(componentManager) is the same activity. The intermediate entry-point cast does nothing beyond narrowing, so casting generatedComponent() straight to AppComponent is enough. Keeping a separate entry-point interface only for this fragment would diverge from its siblings. The container field becomes AppComponent2. It is still reached as component.container here, as in PhoneVerifyFragment. Its imageLoaderProvider and fragmentHelperProvider names stay as they are. The layout id becomes cover_choose_mafia_boss_frg. The resource itself has to exist under that name, which I still need to confirm. ContextHost now comes from the contracts package instead of app.contracts.

One thing to keep intact is ordering. The adapter must be assigned during injection, before setupViews hands it to recyclerView. A test should attach the dialog once and check that the adapter is non-null when the view is set up. It should also check that updates to selectedSeat reach submitList through observe. Finally, reattaching to a different activity should still throw with the "onAttach called multiple times with different Context!" message.